The full-image month screen and the home screen do not build against the Google Mobile Ads SDK. Their ad imports point at packages such as ads, interstitial and initialization, and at names like ImageAdapter, ImageCache, AdLoadCallback and OnInitializationListener that the SDK does not have. The screens need to compile and run again with the banner, the interstitial and ads initialization working, so they can be exercised under Robolectric. Separately, deleting a cached month image looks in the wrong folder, so files saved by the screen are never removed. Deletion should clear the file that was actually saved.

Right now FullImage imports AdRequest, AdSize, ImageAdapter and LoadAdError from a bare ads package, InitializationStatus and OnInitializationListener from initialization, and AdLoadCallback and ImageCache from interstitial. Only MobileAds comes from com.google.android.gms.ads. It is unclear what those short packages are meant to be, but their use gives it away. adView is created with new ImageAdapter(this), gets setAdUnitId and is added to the container. ImageCache.load takes a context, a unit id, a request and a callback whose onAdLoaded receives the ad. MobileAds.initialize takes a listener with onInitializationComplete(InitializationStatus). Those are the SDK's AdView, InterstitialAd.load with InterstitialAdLoadCallback, and OnInitializationCompleteListener. HomeActivity has the same interstitial pattern with the same wrong imports.

The cleanest fix is to point every import at the real SDK classes and rename the types where they are used: the adView field, the interstitialAd field, the load call, the anonymous callback and the initialize listener. I don't want a local adapter layer with the odd names. Nothing here needs an abstraction, and the new Robolectric tests import com.google.android.gms.ads.AdView directly and look things up by SDK type. So the fields must really be SDK types. The call shapes already match, so method bodies like onAdLoaded storing the ad and logging "onAdLoaded" under tag "BB" stay as they are. I still need to check that the onAdFailedToLoad override and anything calling show on interstitialAd compile against the real InterstitialAd API, and that AdSize usage in loadBannerAd fits the real AdView.

The second problem is in deleteCachedImage. It builds a ContextWrapper and asks cw.getDir("imageDir", MODE_PRIVATE) for the folder. That is the app-private data directory, but as far as I can tell saveBitmap writes the decrypted month image under getExternalFilesDir("imageDir"). So the delete looks in a folder that never holds the file. File.delete just returns false, and the image stays on disk. I'll make deletion use getExternalFilesDir("imageDir") so it matches the writer, and update the javadoc to say where the file lives. The ContextWrapper then becomes unused. Leaving it is harmless, but I should probably drop it if nothing else there needs it.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves against the working directory rather than throwing, and the delete would quietly miss. saveBitmap has the same exposure, so at least both sides fail the same way. Deleting a missing file is still ignored on purpose. HomeActivity has to change together with FullImage, and other screens that load interstitials probably need the same import fix.

For tests, the FullImage tests should pin down that the screen starts on the expected month with FLAG_SECURE set, and that the date line is in Telugu. Under a French locale it should stay untranslated. When decryption refuses, the page should load with an <img src="null" />. The arrows should step the month index, stop at 0 and 12, and reload the page. It also seems worth checking that an AdView sits in the ad container and that a cached image in the external imageDir is gone after deletion. On the home side, the buttons should open their screens, and interstitial activity should be logged under the "InterstitialAd" tag.